Code that fetches rows from POJO-backed tables or reads formatted field values still casts the result by hand, e.g. to CartaPorte30DocumentoAduaneroExtra or BigDecimal. The casts are noise and escape compile-time checking. Callers should get correctly typed values directly.

In editDocumento I take the selected row index from documentosTable and cast the result of getPojoModel().getPojo(row) to CartaPorte30DocumentoAduaneroExtra. The cast exists because the model probably hands back a plain Object. The same pattern repeats elsewhere: getPojo results cast to PartidaIngresoDto or CuentaContableDto, field getValue() cast to BigDecimal, and a stream collect cast to a Map. Once the table, model and field types carry their element type as a generic parameter, these casts are redundant. I drop them instead of suppressing warnings or keeping defensive casts, so the compiler checks the types.

Behaviour does not change. With no selection, getSelectedRow still returns -1, and getPojo(-1) behaves exactly as it did. I still need to check that documentosTable is declared with CartaPorte30DocumentoAduaneroExtra as its type argument, or the assignment will not compile. The other files change in step. A build that compiles without these casts is the real test.